The no-op session handler no longer compiles against the reworked core ad-service interfaces. Its overridden methods still take the old holder and listener parameter types (config, request, callback holder, registration listener), which no longer match what the service stub declares. It should override the current signatures so the build succeeds and the stub keeps doing nothing when ads are unavailable.

NoOpSessionHandler extends ServiceStub and gives empty bodies for every service call. Right now registerWithConfig takes a ConfigHolder, setRequest takes a RequestParcel, setCallback takes a CallbackHolder, and registerListener takes a RegistrationListener as its third argument. The service interfaces have moved to other types: AdRequestCallback for the config, AdRequestParcel for the request, CallbackInterface for the callback, and AdCallback2 for the registration listener. Because of that, these @Override methods no longer match anything in the parent. The related controller and loader classes are being updated to the new naming in the same way.

I only need to change the parameter types and the imports. The bodies stay empty, since this class exists to swallow calls. I drop the old core imports and bring in the new ones. AdCallback2 and AdRequestCallback come from the core package, not app.core. AdRequestParcel is not imported, so it probably lives in app.ads4 already, and I should confirm that. I keep the parameter names so nothing else in the file moves. The compiler is the real test: every @Override has to resolve against ServiceStub. I also still need to look at the other ServiceStub implementors to make sure they match the same signatures.